The app still uses the legacy Android Support Library (android.support.annotation, android.support.v4.app, and v7 widgets). This blocks moving to current Jetpack libraries and tooling. Migrate this dialog fragment helper, and the rest of the codebase, to AndroidX without changing behavior.

This file builds a dialog on top of the support-library DialogFragment. It pulls FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app, and NonNull and Nullable from android.support.annotation. Platform classes like Context, Color, ColorDrawable, Window and ViewGroup are unaffected. The project is moving everything to AndroidX. Other fragments already switch to androidx.fragment.app and androidx.annotation, RecyclerView moves to androidx.recyclerview.widget, and DataBindingUtil moves to androidx.databinding. If this file kept the old imports, its DialogFragment would be a different type from the FragmentActivity and FragmentManager the rest of the app now passes around, and the project would probably fail to compile.

The AndroidX classes are direct package renames with the same APIs, so only the imports change and the method bodies stay as they are. The Gradle dependencies and gradle.properties (android.useAndroidX, and probably enableJetifier for third-party libraries) still need a check. A build plus a smoke test that shows and dismisses the dialog should confirm nothing else moved.